The player control bar's buttons (list, previous, play/pause, next, loop) show only background images and no text. Users can't tell what each button does at a glance. Give each one a readable white label, and make the play button's label reflect whether it is playing.

Right now the setup method in Player_Control_Bar only assigns mipmap backgrounds to menu_btn, pre_btn, play_btn, next_btn and loop_btn. For loop_btn that includes the on/off images for Normal versus Selected. None of the buttons gets a title, so the bar depends entirely on icons. Basic_Button already supports per-state titles and title colours through setTitle and setTitleColor. I'll use those rather than add separate text views, matching how other bars in the app label their buttons.

I'll add the titles after the image setup, so they apply whichever background branch ran. play_btn gets "Pause" for Normal and "Play" for Selected, mirroring its two image states. That mapping still needs checking against how selection tracks playback. For the white colour, I'll loop over the five buttons, setting it only on Normal. I still need to confirm that Basic_Button falls back to the Normal colour for Selected and Highlighted. A test should check each button's title in each state and that the text is visible over the images.